The friend profile dialog stops its pull-to-refresh spinners by passing a bare 0 as the result, which hides what outcome is being reported. The call should use the layout's named success result so readers see what it means. Separately, the comment near the add-friend dialog says the reply path is unclear; it should state the actual behaviour.

In closePullToRefreshLayoutLoad, homePullToRefreshLayout gets refreshFinish(0) and loadmoreFinish(0). The 0 is an unexplained literal. FriendHomePullToRefreshLayout probably defines result constants, with SUCCEED equal to 0, but I still need to check that. If it does, using FriendHomePullToRefreshLayout.SUCCEED says "finished successfully" without changing behaviour. If SUCCEED is not 0, the change would alter what the spinners show, so I confirm the value before switching. I keep both calls, since the existing comment explains the caller does not track which spinner started.

The comment above the AddFriendDialog construction says how an ADD_FRIEND message reaches mHandler is "up to AddFriendDialog". That reads as an open question. From what I understand, AddFriendDialog sends the request and shows the result itself, and no handler is passed, so nothing comes back to mHandler. I'll confirm that in AddFriendDialog, then say so plainly in the comment. No behaviour changes here, so a test only needs to check that the spinners still stop with the success state.